The home-tab test that checks notice ordering is flaky. It waits for the notice ticker to show "新年联欢", but the ticker moves to the next title every few seconds, so the wait can miss it. Meanwhile the list passed to the notice list screen is only type-checked, so its order is never really verified. The test should pass reliably and still confirm that the newest notice comes first.

The test waits until the current view of the TextSwitcher at R.id.autoscrollview shows exactly "新年联欢". The ticker probably advances every 5 seconds, so by the time the wait polls, the text may already be another title and the wait fails at random. Later, after clicking the ticker, the test only asserts that the "NoticeBean" extra on the started NoticeListActivity intent is a java.util.List. That says nothing about order, so the ordering claim is effectively untested.

I want the ordering check to live on data that does not rotate. The ticker wait only needs to confirm that notices have loaded, so waiting for any non-empty text is enough, with a comment saying why. The intent's serializable list holds NoticeBean items, so I can cast it and assert that element 0's getGG_bt() is "新年联欢". That pins the newest-first order the test is meant to cover, in a check that does not depend on timing. The cast is unchecked, which is acceptable in a test. No production code has to change.